The account tests' helpers for waiting on the main looper and following a screen's started activity live in a package-private helper class in the account test package. Test areas outside that package cannot reuse them, so they would each need their own copy. I want these general screen steps shared by any test package. The account helper should keep only what is really about accounts. The third-party login test must keep checking the same behaviour: the WeChat error toast, binding a phone number, and the missing-app message on the QQ-style button.

Today the account `Screens` class mixes two kinds of help. One kind is specific to accounts: the replacement server, signing in, the Mine tab, bindings, toasts and user rows. The other is general. `Screens.until` runs the main looper in 50 ms steps, sleeping between them, for up to 200 rounds, then idles the looper once more. `Screens.next` follows an activity that a screen has started. The class is `final` and package-private, so only account tests can call these general steps, although nothing about them depends on accounts.

I'm moving the general steps into a shared helper in the root test package, called `waitUntil` and `startNextActivity`. Every account test then imports them statically. `Screens` keeps `binding`, `toast`, `server`, `user` and the sign-in helpers. That split is cleaner than making `Screens` public, which would drag account-only helpers into unrelated areas. In this test, `Screens.binding` and `Screens.toast` stay, and each `until`/`next` call becomes the static import. The flow itself does not change: wait for the button to read "下一步", tick the agreement, tap the WeChat entry and wait for the "第三方登录错误" toast. Then call `loginWithThirdParty`, follow into `BindPhoneActivity`, request and enter the code, and wait for `bind::isFinishing`. The welcome-screen case follows `WelcomeActivity` into `LoginCheckPhoneActivity`.

The old wait gives up silently after its limit. That is why each wait here for the button text or a toast is followed by an explicit assertion, and I keep those assertions so a timeout still fails the test with a clear message. The shared wait probably no longer declares `InterruptedException`, since `enterPhone` is losing that clause. Callers keep working either way. Something else has to change alongside this: the other account tests (SMS code, password, profile edit) need the same swap. Profile editing also needs a shared way to read a shown dialog fragment's view by tag, in place of `Screens.dialog`. And the now-unused looper, `Duration` and `BooleanSupplier` imports in `Screens` can go.

The existing tests are the check that nothing changed. They should pin down the error toast text starting with "第三方登录错误!错误原因:" and containing "Wechat". They should pin down that the bound phone ends up on the user behind the issued access token. In the welcome case, they should pin down the exact message "亲，你没有安装可以完成授权的疯狂造人版本哦" with the access token still empty. If those pass unchanged after the move, the shared steps behave as the old ones did.